The pull-to-refresh layout advertises an optional load-more footer, but nothing ever drives it. When the content is scrolled to its end and the user pushes further up, the layout ignores the gesture. The push-distance listener is never told how far the user pushed, and there is no way to be told that more items should be loaded. Pushing up at the end should report the push distance while the finger moves and, on release past a small threshold, ask the listener to load more once. Listeners will implement an onLoadMore callback for this. Pull-to-refresh must keep working as before.

Today both onInterceptTouchEvent and onTouchEvent bail out unless the layout is enabled, not refreshing, has a header and the child cannot scroll up. Interception only fires when the finger moves down by more than mTouchSlop. So an upward gesture at the bottom of the content is never intercepted, and when the content is mid-list the whole layout is inert. The mLoadMore flag and mPushLoadMoreListener exist, but the listener only has onPushDistance, and nothing in the touch handling calls it. That is the gap.

I want two separate predicates. canPull is the existing guard, unchanged. canPush requires mLoadMore, not refreshing, a listener, and a target that cannot scroll further down (canScrollVertically(1) is false). Interception then bails only when neither applies. A drag starts when the finger moves down past the slop and pulling is allowed, or up past the slop and pushing is allowed. I could widen the old single guard instead, but mixing the two conditions would let a downward drag start a push or the reverse, so I check direction against each predicate. I deliberately don't require isEnabled for push, because disabling refresh shouldn't kill load-more. That choice is worth keeping in mind.

In onTouchEvent, for any non-DOWN event where the finger sits above the initial down point and canPush holds, I report the distance and consume the event. On ACTION_UP past the slop I clear mIsBeingDragged, set mLoadMore to false and call onLoadMore. Resetting mLoadMore stops a second push from firing again before the caller reports that more data can come. Whatever setter re-enables it still needs a look. On short content both predicates can hold at once; the sign of the movement picks the path, and pull handling runs only when the finger is not above the down point. A CANCEL reports the distance and consumes the event without loading.

Adding onLoadMore to OnPushLoadMoreListener breaks any existing implementer, so every implementation in the project needs checking. Tests should pin down several cases. A push at the end past the slop calls onLoadMore exactly once and reports distances along the way. A push within the slop doesn't load. A second push is ignored until mLoadMore is set again. Pushing mid-list does nothing. Pull-to-refresh at the top still behaves as before.